Several Robolectric test classes each build their own way of posting a photo issue to the backend. Each one writes temporary JPEGs, wraps them as MediaObject entries, and passes a do-nothing progress listener to CityzenNetUtils.postImageIssues. The copies have already drifted apart in image size and listener details, and the temp files are never cleaned up. The goal is for the network, feed and profile tests to post issues in one shared, consistent way, so that a fix to how tests seed issues only has to be made once.

In NetworkTest, post() creates one temp JPEG of 8×8 pixels, wraps it in a MediaObject, and calls CityzenNetUtils.postImageIssues with an anonymous DBMultiPartEntity.OnProgressListener whose onCheckCanceled returns false. FeedJobsTest repeats this with a loop over a photo count and 40×40 images, and it carries a comment saying the upload stops without a progress listener. ProfileJobsTest's seedNotices does the same thing again through its own jpeg() helper. These are three copies of one piece of setup, and none of them deletes its temp file.

Host is already the shared helper that all of these tests lean on, for things such as simulating a location fix. I plan to add a static postIssue(context, userId, location, description, catId, address, photos) to it, returning the ResultObject. It will write the requested number of small JPEGs, mark each with deleteOnExit, and pass the same no-op listener. I prefer this to a base test class because the tests already call into Host, and it keeps the AWT and ImageIO imports out of the individual test files. The photo count is a parameter because FeedJobsTest varies it while the others post a single image. I also return the result instead of asserting inside the helper, since ProfileJobsTest ignores it and the other two assert isSuccess themselves.

After this, NetworkTest.post keeps its assertion on the result and its check that the nearby list holds exactly one feed. Its own MediaObject, DBMultiPartEntity, File, BufferedImage and ImageIO imports go away. ProfileJobsTest still uses jpeg() and ImageIO for other things, so only some of its imports go. The image size in the shared helper will differ from what NetworkTest used before. That should not matter to the backend, but it is worth confirming by running the existing tests.